The Parcelable code for `MemberDisplay` and the `Quiz` types no longer compiles. `Parcel.readString()` is now typed as returning a nullable String, and these values feed non-null constructor parameters. Make these models build again without changing how they are written to or read from a parcel.

`MemberDisplay.createFromParcel` passes `p.readString()` directly into constructor slots. Most of these slots are non-null Strings: `userId` and the four other string fields. Now that `readString()` is nullable, Kotlin rejects each of those arguments. The boolean, int and optional-boolean slots use `readInt()`, so they are unaffected. `Quiz` has the same problem for `desc`, `quizNum`, `quizType` and `answer`. Its already-nullable fields, such as `contentId` and `example1`, still compile as they are.

I could make the properties nullable, but that would spread null checks through every caller and change the model for no reason. Falling back to an empty string would hide a broken write/read pairing. The writer side always writes these fields from non-null values, so asserting with `!!` matches the existing contract and fails loudly if the two sides drift apart. The field read order stays exactly as it is.

Other Parcelable classes probably need the same treatment and still need a look. A round-trip test should write a fully populated `MemberDisplay` to a parcel, read it back, and check that it equals the original, both with the trailing nullable boolean set and with it left null.